This class still reports every caught exception through ExceptionLogger.log. That includes the JSON conversion failure and every failure while opening, reading, writing or closing its object streams. The shared utility code is being moved to its current entry points, and sibling classes are already being moved off older helpers. This class should report through ExceptionLogger.logException so that its errors go through the same path as the rest of the app. What it returns, what it rethrows and when it closes its streams must stay exactly as they are now.

The class has three kinds of failure handling. The JSON conversion builds a JSONStringer object under the key "f4v" and returns null when a JSONException is caught. The load path opens a FileInputStream wrapped in an ObjectInputStream. The save path does the same with a FileOutputStream and an ObjectOutputStream and returns true or false. Both file paths use nested try blocks: each catch of Exception logs the error and then closes both streams, each with its own guarded close. A Throwable branch closes the streams and rethrows t. Every one of those catches, including each IOException from close, goes to ExceptionLogger.log.

The need comes from the wider cleanup of the shared utilities. Other classes are moving from JsonHelper to JsonUtil2, for example toJson to toJsonString, fromJson to parseObject, and parseObject to parseJsonObject. The logging call here is the same kind of leftover. This class should use ExceptionLogger.logException so its error reports match the rest of the code base. I still need to check whether the old log method is deprecated or is going away entirely. Either way, moving this file now prevents a build break later.

I am doing a plain one-to-one swap of the call and nothing else. The code invites a bigger cleanup: the close blocks are copied across five branches per method, and try-with-resources or a small closeQuietly helper would remove most of that. But restructuring changes the order and the conditions of the closes, including the reassignments of ois2 to ois and oos2 to oos before the close. It would also make this migration harder to review. Keeping the control flow untouched means the only thing that can differ is where the log entry goes.

There are a few edge cases to watch. The caught variables have different types: the general handlers catch Exception, the close handlers catch IOException, and the conversion catches JSONException assigned to e. I need to confirm that logException accepts all of them, probably through a Throwable or Exception parameter, so that no overload resolves differently than expected. The Throwable branches never logged before and still only close and rethrow; I am not adding logging there, so the existing behaviour stays as it is. The return values also stay as they are: null from the conversion, nothing extra from the load path, and true or false from the save path.

Beyond this file, I should search the project for any other callers of ExceptionLogger.log and move them in the same pass. That way the older method can later be removed without hunting for stragglers. The ExceptionLogger import should not need to change, because the class name stays the same; only the method differs.

A test should pin down behaviour rather than the rename itself. Saving to an unwritable location should still return false and not throw, and loading from a missing or corrupt file should still complete without throwing. Where the logger can be observed or faked, the test should check that these failures reach logException. A successful save should still return true with both streams closed. The conversion should still return null when JSON building fails, and the rethrow from the Throwable branch should be unchanged.